In the update checker, the timer variable used to report how long package extraction takes is named `weCancel` in both the pre-stage path and the exit-hook path. The name suggests cancellation rather than timing, which misleads anyone reading the staging code. Rename it so it plainly says what it holds. Behaviour and log output should stay exactly the same.

In two places the code takes a `System.nanoTime()` reading into a local called `weCancel`. One is the pre-stage block that extracts the downloaded zip into the "stage-exit" directory. The other is the exit hook that does the same extraction when no pre-stage exists. After `extractZipSafe` returns and the inner directory has been located, each block subtracts that reading from a fresh `nanoTime()` and divides by 1_000_000, giving the milliseconds printed in the "[update]" log line. Nothing cancels anything, so the name is simply wrong. A reader could easily hunt for a cancellation path tied to it that does not exist.

I'm renaming it to `startNanos` in both blocks, since it holds a start time in nanoseconds. I'm keeping the two locals separate rather than pulling out a shared timing helper. Each is scoped to its own try block and used exactly once, so a helper would add indirection for no gain. The subtraction, the division and the message text stay unchanged, so the logged numbers and wording are identical. Both locals are block-scoped, so the rename cannot clash with other names. No test is needed beyond confirming that the class still compiles and the log lines read the same.